In reading mode, two things can crash or misbehave. One is when text-to-speech finishes the last paragraph: the play button resets and a "Reading Completed." toast appears. The other is adding a note: a "Note added." toast appears and the web selection is cleared. Both touch the UI from background threads. These updates should happen safely on the main thread.

The utterance-progress callback's completion branch runs on a TTS worker thread. Today it resets viewModel.readingIndex and clears paragraphs there, then calls setLiked(false) on the LikeButton and showToast directly. Only the evaluateJavascript call sits inside runOnUiThread. The other two calls touch views and can throw or fail on that thread. I'm moving all three UI calls into a single runOnUiThread block and leaving the index reset and paragraph clearing where they are. One block keeps the button reset, the highlight clear and the toast together, rather than wrapping each call on its own.

The note path launches on Dispatchers.IO and calls showToast and clearWebSelection from there. clearWebSelection probably drives the WebView, which must be touched on its own thread. Since this is already a coroutine, withContext(Dispatchers.Main) fits better than runOnUiThread. I should check that withContext is imported.

A test should finish reading the last paragraph and add a note. In both cases it should check that the toast shows and nothing crashes.